The cadre sort-rule configuration is read in two places. Report sorting reads it, and so does the rule-based re-sort of in-service cadre files. Each place queries the parameter form, takes its entry rows and orders them by rule sequence on its own. If the two copies drift apart, reports and stored file order could disagree. The goal is one place that defines how the configured rules are read and ordered, so both paths always apply the same rules in the same order.

Right now getSortFieldsArr in CadreSortRuleMappingEntityService queries SORT_PARAM_HELPER for "entryentity". If there are no params it uses an empty list; otherwise it copies the first param's entry collection. It sorts that list by "sortnum", then turns each rule whose "sortfield" is among the report query aliases into an "asc"/"desc" order item, and always appends "usersortnum asc". CadreFileApplicationService.sortByRuleConfig runs the same query-and-sort block against its own SORT_PARAM_HELPER on "soebs_cadresortparam". It then chains comparators per rule. Two copies of the same logic is the problem.

I'll pull the query, the empty-params fallback and the sortnum ordering into a public getSortRules on CadreSortRuleMappingEntityService and have getSortFieldsArr loop over it. I put it in this class rather than in the application service because this class is already the sort-rule domain service. CadreFileApplicationService can then get it through ServiceFactory and drop its own helper constant plus the ArrayList import. Before I remove that constant I should check that this class's SORT_PARAM_HELPER points at the same "soebs_cadresortparam" form. getSortRules hands back a new mutable list each call, so callers can't corrupt the shared collection. A test should check three things: getSortRules returns the rules ordered by sortnum, it returns an empty list when no param row exists, and getSortFieldsArr output is unchanged.